The Oracle SQL dialect helper builds nearly every SQL fragment by chaining appends on a throwaway StringBuffer: bitand, nvl, to_date, instr, the create-table and alter-table generators, and more. These one-off chains are long, often wrapped across two lines, and hard to read next to the SQL they produce. That makes it difficult to check the generated text by eye. Please rewrite these fragment builders in plain, readable form. The SQL text each method returns must stay character-for-character the same, so nothing that depends on this dialect changes behaviour.

Right now almost every method in this dialect class returns something like a new StringBuffer with append after append and a closing toString. The worst are dateDiff, getCreateSQL and the alter-table builder, where sRet, sSQL or sTemp is reassigned to a fresh StringBuffer holding the old value plus one more piece. The buffer is never reused or passed anywhere, so it adds nothing. It only hides the shape of the SQL. In a method like lpad you have to count the appends to see that the output is lpad(value,length,'c').

So I'll turn each chain into ordinary string concatenation with +, and each reassign-from-buffer into +=. The compiler already turns a single + expression into a builder, so within one expression nothing changes. I thought about swapping StringBuffer for StringBuilder and keeping the chains. That would remove the needless synchronisation but keep the clutter, and clutter is the real complaint. String.format is another option, but it adds a format-string layer and extra escaping work for % and quotes in these SQL pieces. Plain concatenation reads most like the SQL it builds.

The one place I keep a StringBuffer is the multi-column update method. It already builds its result in a local buffer across several statements. There I only replace the nested throwaway buffers fed into append with concatenated strings. The loops in selectConst (sPart, sResult) and the per-field loops in getCreateSQL and the alter builder now use += on a String inside a loop. That is no worse than the old code, which also built a new buffer and String each time. These loops run over query characters or table fields, so they are short.

Edge cases need care because the output must not change. Ternaries inside a concatenation must be put in parentheses, as in checkEmptyString with bIsNull and getCreateSQL with getAllowNull. Without them, + binds tighter and the whole left side becomes the condition, which breaks the expression. The char cPad in lpad and rpad follows a String operand, so + still appends it as a character and not its numeric code. The int arguments nStart, nCount and field lengths also follow a String, so they append as decimal text, as append(int) did. Null arguments print as "null" either way, so that stays the same too. In getCreateSQL, sDropSQL starts empty, so += gives the same text as the old append-to-itself. All the spaces, commas, quotes and \n in the literals must be copied exactly, for example "\nend ; \n" in sqlBlock and the ",'YY-MM-DD HH24:MI:SS')" tail of the to_date output.

Sibling dialect classes and the Excel servlet have the same pattern, and they get the same treatment so the codebase stays consistent. This file doesn't depend on them, and its public signatures stay unchanged, so callers need no changes.

For tests, I'd pin the exact returned strings for a spread of methods with fixed inputs. That means dateAdd for each unit 1 to 6 plus an unknown unit returning "", dateDiff for units 1, 2, 3 and a default, checkEmptyString for both flags, lpad and rpad with a pad character, and selectTopNRandom. I'd also test getFieldTypeSQL across the type codes, and extract versus to_char for the date-part method. getCreateSQL and the alter-table builder need a table with a mix of nullable and NOT NULL fields and a primary key. getCreateSQL also queries the database, so it probably needs a connection or a stub, which still needs a look. If I capture outputs from the current code first and compare them afterwards, any change in spacing or quoting will show up.